Several detail screens (dynamic detail, trick step detail, album detail, info detail) each build their network callback by hand. Every one overrides the error-code and failure handlers only to put the server message or the network error text into the screen's message TextView. This copy-paste is noisy, and a new screen can easily skip it and fail silently. I want that "show the failure message" behaviour written once and shared. Each screen should state only what happens on success, and what users see on failure should not change.

In this activity, handleData and loadComments each enqueue an anonymous XCallback. Both callbacks override onErrCode and onFailure, and the only thing those overrides do is call DetailRows.showMessage(tvMsg, ...), passing the server msg or the errMsg. TrainTrickStepDetailActivity, AlbumDetailActivity and InfDetailActivity repeat the same two overrides word for word. The only real logic in each callback is onSuccess.

I'll add an abstract static nested class MessageCallback<T> to DetailRows. It extends XCallback<T>, holds the TextView it is given in its constructor, and implements onErrCode and onFailure by calling the existing showMessage. Each call site then becomes new DetailRows.MessageCallback<...>(tvMsg) and overrides onSuccess only. I'm making it abstract so onSuccess stays the subclass's job, assuming XCallback declares it abstract, which I still need to confirm. I could write a static helper that delegates the two handlers instead, but then every screen would still need both overrides. A subclass removes them at the source. DetailRows is the right home because it already owns showMessage and is imported by every affected screen. Once nothing else in those activities uses XCallback, each one drops that import, and DetailRows picks it up.

The behaviour has to stay exactly the same. onErrCode keeps ignoring the code and the payload and shows msg. onFailure shows errMsg. Both error paths in this file go to the same tvMsg, just as they do now. The callback captures tvMsg when it is created, so the field has to be bound before handleData runs. That is a new requirement, because the old code read the field only when the callback fired. A test should pin down that an error code and a network failure each make tvMsg visible with the right text, and that a success on the detail request still triggers loadComments.